Tidy up NotificationPermissionFragment. Its factory method and onResume carry needless local variables that only alias fields or hold a value before returning it, which makes a small class noisier than it has to be. Behaviour must stay exactly the same.

Right now newInstance builds the fragment into a local and returns that local on the next line. onResume copies overlayLayout and alreadyGrantedText into the locals layout and textView, then toggles visibility based on permissionChecker.isListenerEnabled(). When the listener is enabled the overlay is hidden and the "already granted" text is shown, and otherwise the reverse. The aliases add nothing. The fields are not reassigned between the copy and the use, so I can return the new fragment directly and call setVisibility on the fields themselves.

This is a behaviour-preserving cleanup, in the same spirit as renaming the leftover local names in ReplySender. The only edge case is the fields being null if onResume ran before the views were bound. That would fail the same way before and after, so nothing changes there. A test should check that each branch of isListenerEnabled still gives the right pair of visibilities, and that newInstance returns a usable instance.